The launcher's job test class has grown into a catch-all. Besides sign-in, the drawer, settings, logout, the Flutter data-bridge channels and the React Native modules, it re-checks every user mode's home screen, push notifications, the session ending on a 401, and the packer's label and pick scripts. Those jobs belong to other parts' tests. The duplication makes failures point at the wrong place and leaves each behaviour with two owners. The launcher tests should cover only the launcher's own jobs, and each behaviour should be asserted once, by the part it belongs to.

Today `LauncherJobsTest` does much more than the launcher's own jobs, just as its header says it does. `eachUserModeOpensItsHomeScreen` walks all six modes from the mode chooser and checks each home activity. `pushMessageShowsInTheNotificationList` builds an FCM bundle and feeds it to `MessageReceiverService`. `serverEndingTheSessionSendsTheUserToSignIn` revokes tokens and clicks OK on the expired dialog over `PurchaseOrderListActivity`. The channel test also forces `ErrorChannel` onto the task list's engine and starts `FlutterScanConsignmentActivity` directly. `reactNativeModulesAnswerTheScriptsCalls` runs the packer's label and pick scripts before it reaches the put-away quantity script.

The cause is plain overlap. Each of these jobs has, or should have, a home in the test class of the part that owns it. The header comment I am about to write assigns push notifications to `DriverJobsTest`, the 401 session end to `CorePresentationJobsTest`, and each mode's home to its part's tests. I still need to check that the driver tests really deliver a push message and open the notification list before I drop that case here. The packer's `updateProductQty` call already lives in `PackerJobsTest`. I'll extend that test so it also asserts that the order reopens, so the reopen check that goes away here is kept there.

For the session end, `CorePresentationJobsTest` currently signs in through `DomainJobsTest.signIn` and builds the purchase order list with Robolectric. I'll have it start the program instead: launch, sign in as Dart, choose "putaway", and assert the activity is `PurchaseOrderListActivity`. Once this class stops walking that path from the start, the other one still does. It should also find the dialog by scanning `ShadowDialog.getShownDialogs()` for one showing `content_text`, not by trusting the latest dialog. Then it can assert both the title and the message text.

Some cases are not launcher jobs reached from the start at all. The `ErrorChannel` case depends on a channel that only the left-out older login screen sets up, so the test calls `setupChannel` by hand. The scan-consignment screen is launched directly with a made-up session. I'd rather drop both than keep asserting wiring the running app probably never reaches. The header should then stop promising "the 22" channels and just say the Flutter data-bridge channels.

Keeping a slimmed `eachUserMode` test here is tempting, but it would repeat exactly what each part's tests should own. I'll keep one guard instead: the drawer test already goes `home("taskPicker")`, so it can assert `FlutterTaskListActivity` at the top. The one home this class relies on is then still pinned. The React Native test gets renamed to `putAwayQuantityScriptSavesTheCountedQuantity` and starts straight from `home("putaway")`, not by switching modes through `FlutterUserModeActivity`. It keeps a comment pointing the packer's modules to `PackerJobsTest`. I'll prune the imports that go unused: `Bundle`, `RemoteMessage`, `Robolectric`, `ShadowLog`, `LinkedHashMap`, `ErrorChannel`, `UserMode` and the unused activities.

In `PackerJobsTest`, `callFromScript` will return the module so the test can hold it across the settle and the next-activity check. A `Reference.reachabilityFence` keeps it reachable, since the connection holds the module's answer only weakly. What the tests must still pin down: the task-picker home is the task list, the put-away script writes the counted quantity, the packed quantity reaches 3 and the order 8003 reopens, and the refused session shows "Session expired" with its message text and then signs out to `FlutterLoginActivity`.